Loggers in the favorites paging source, and in many other classes, are created through an unclear `br.e.k` factory. That makes the logging hard to read and to configure. Each class should get its logger through the standard SLF4J API, so logging behaves uniformly across the app.

In FavoritesPagingSource, the companion object builds `LOG` with `e.k(FavoritesPagingSource::class.java)` after importing `br.e`. That name is unclear and tells a reader nothing about what kind of logger comes back. Many other classes have the same `br.e.k` call, and some use `br.e.l` with a string name or declare the type as `br.c_2`. One screen goes through `logging.LoggerFactory.forName`. I want all of them on `org.slf4j.LoggerFactory.getLogger`, the class overload or the string overload as fits. Where a field states its type, that type becomes `org.slf4j.Logger`.

Here the fix is to swap the `br.e` import for `org.slf4j.LoggerFactory` and call `getLogger` with the same class. The field stays private in the companion, and its call sites probably need a look to confirm the method names they use exist on the SLF4J logger. The Java files need the same treatment. The build must keep an SLF4J dependency, which is probably already on the classpath but still needs checking. A compile plus a check that the paging source still logs should be enough.